The prayer card holder starts its follow-up screens with bare request-code numbers: 300 for post details and 500 for the comment list. Other screens hard-code the same numbers, and the hosting activities match results against them. There is a code comment explaining that 500 is comments and 300 is details, but nothing in the code ties the two sides together. A typo or a later renumbering on one side would make results quietly go unhandled. I want these codes to come from one shared, named definition used by both the launcher and the receiver, so each meaning is defined in one place.

PrayerDataObjectHolder opens other screens in two ways. It opens PrayerPostDetailsActivity with request code 300 from three places: the "show more" spannable on the status message, a click listener, and the hashtag-style clickable span that reads the post id from the widget tag. It opens the comment list with request code 500 from four click paths, some of which add a "testimonial" extra when the timeline matches. The result handlers elsewhere decide what to do from the same integers. ProfileNewActivity checks `requestCode == 500`, for example. Nothing in the compiler links a launch site to its handler.

The fix is not a new mechanism. It is giving these numbers names. The project already has FaithSocialConstants in utils. I'll replace 300 with PRAYER_ACTIVITY_REQUEST_CODE and 500 with COMMENTS_ACTIVITY_ONBACK, then import that class here. I could have added private constants inside this holder, or a companion object, but that would just move the magic numbers: the receivers in ProfileActivity and ProfileNewActivity and the launchers in Utilities and InnerCommentsClickListener need the same values. One shared class is the only choice that lets both sides refer to the same symbol. Moving to the Activity Result API would be a bigger redesign than this job needs.

The constants must keep the values the receivers already expect, so behavior does not change: 500 for comments and 300 for details. I still need to check that the constants in FaithSocialConstants carry exactly those values. Any handler I don't touch in this pass will keep comparing against the literal, and it only keeps working if the numbers match. The Java receivers use these values as `case` labels in a switch (ProfileActivity does this for 306 and 556). Those constants have to be compile-time constants, so `const val` in Kotlin or `static final` in Java, or the switch won't compile. The old comment in this holder still describes the codes as 500, 300 and 222. It can stay as explanation, but it now duplicates the names, and I might trim it later.

Other places have to change alongside this for the cleanup to be worth anything. InnerCommentsClickListener and Utilities' comment navigation launch with 500. ProfileActivity and ProfileNewActivity launch with 301 and 306 and handle 500, 306 and 556, so those get their matching constants too: POST_ACTIVITY_REQUEST_CODE, CREATE_POLL_REQUEST_CODE and IMAGE_VIDEO_DELETE. Some literals, like 42 for the testimony composer, may stay for now. I should grep the remaining 300 and 500 handlers to make sure none are left unconverted in a way that drifts.

Tests should pin the constant values: comments stays 500 and prayer details stays 300. A simple assertion on the values works, or an instrumented check that tapping the comment button launches CommentListActivity with the comments code and the post-details paths use the details code. The receiving branch in ProfileNewActivity should still update the comment count only when the result is RESULT_OK, the status is "sucess" ignoring case, and the "feed_or_prayer" extra is present.